The repository and mapper factories in the retrofit data layer implement a custom in-house provider interface instead of Dagger's standard factory contract and the JSR-330 provider type. They should use the standard types, so Dagger-generated components and other standard injection code can consume them directly.

Today GalverexPlaylistRepository_Factory implements DaggerProvider<GalverexPlaylistRepository>. It holds a Provider<BaseRetrofitFactory> and a Provider<BaseMapper<GalverexPlaylistModel, GalverexPlaylist>>, and its doc says get() builds a new repository on each call. Both types are imported from a package named inject, while the sibling factories import the same names from injection. That mismatch is unclear, and the import probably does not resolve as intended. I'll make this factory implement Factory and use javax.inject.Provider, the same as its siblings, which also removes the odd package.

The fields keep the simple name Provider, so only the imports and the implements clause change. The constructor and get() stay as they are. The same swap applies to every other _Factory in these retrofit packages. Any code that still refers to DaggerProvider by type needs a look. A test should check that a component resolves this factory, that get() returns a distinct repository on each call, and that the mapper is fetched from its provider at call time.